The mall tests borrow UI helpers from two unrelated places. Window navigation comes from the chat module's Chats object, and text scraping comes from the mall's own Shop test helper. So a mall test depends on chat test code, and generic view helpers sit next to shop-specific ones. I want one shared testing home for these generic window and view helpers, so every module's tests use the same ones.

Right now CouponPaymentTest calls Chats.next to get the activity started after a tap, and Shop.texts to collect the visible strings under a decor view. The other mall tests mix in the same way, and a few also use Shop.main, Shop.tap, Shop.row and Shop.windowTexts. None of those helpers knows anything about coupons or goods. They only walk views and activities. Chats.next is probably there only because the chat tests needed it first. I am gathering them into a Windows object in com.alteria.sq.testing, next to Await and Session, which the tests already import. Genuinely mall-specific helpers such as Shop.tapBanner and Shop.order stay in Shop.

In this file the change is small. The Chats import goes away, Windows is imported, Shop.texts becomes Windows.texts and Chats.next becomes Windows.next. The zero-argument Shop.windowTexts maps to an overloaded Windows.texts(). The behaviour has to match exactly, because the Await.until conditions and the text assertions rely on it. Other callers of Chats.next and of the moved Shop helpers still need a look so nothing dangles. There is no new behaviour to test. The existing suites passing unchanged under the new names is the check.